When services are discovered again on an ECG patch that was already connected, the buffered samples and views are cleared, but the sample count and average heart-rate value from the previous session remain. The new session then starts from stale numbers. Every restart should begin these session counters from zero.

In onServicesDiscovered, the callback is bound and OpenMRWearEcgPatch is called only the first time, when mIDeviceCallback is still null. After that, every discovery runs the same restart path. It sets isStop back to 0, clears lastList, removes the views from ecgMainView and creates a new sdkThread. The fields dataCount and avg_heart are left alone on this path. So a reconnect probably keeps counting and averaging on top of the old session's values, and whatever is computed or shown from them is wrong.

I am resetting both fields to 0 in the same place as the other per-session state, right after isStop and before the threads start. That way the new threads do not start from old values. I am not putting the reset in the first-discovery branch, because that branch runs only once. I also need to look for any other place that starts a session and may need the same reset. A test should run two discoveries in a row and check that dataCount and avg_heart are 0 before the new samples arrive. I am also updating the method comment to say the session counters are cleared.